Editing an existing user account's details, for example changing Anna's password and saving, removes the account from the gateway instead of updating it. The account should stay, with the edited values, both at the gateway and in the user list.

Saving an edited user goes through buildDeleteUserAccount. That method currently ignores the UserAccountInfo it is given and builds a plain account-id request via RequestBuilder.buildAccountIdRequest, which is the delete (entry 264). So an edit wipes the account. The neighbouring add path already builds a nested TLV request on entry 263 with info.createUserAccountData(). An update fits the same pattern: entry 263 as a set, whose value is the account's 100-byte record carrying the existing id. I build it with TlvRequests.buildNested and info.createSetUserData(accountId) rather than deleting and re-adding, which would be two round trips and could leave no account if the second one fails. The reply is still judged by status item 9 being 0.

I keep the method name so callers don't change, though the name no longer says what the method does and probably deserves a rename later. createSetUserData has to put the id into the record so the gateway updates that slot and doesn't create a new one. The test should pin that after the edit is saved there is still exactly one account at the gateway, with password "4812", and that the list row still reads "Anna" with the new password.